The wallet view contract and the wallet presenter were reorganised. The contract now lives in a different package, and the presenter's request and loading methods and the view callbacks have new names. The lost power bank help screen still uses the old package, the old presenter calls and the old callback overrides, so it no longer builds. Please bring it in line with the current wallet API. Its behaviour must not change: the loading indicator is dismissed on every response, rent info opens the scanner, server error codes map to scanner reasons, and the wallet count is stored.

Right now the screen imports CardView2 from the contract package. It starts its two requests with presenter.queryCardOrRentInfo() and presenter.queryWalletBalance(), and it closes the spinner with presenter.dismissLoading(). It also overrides onLoaded, onBankCardRequired and onWalletInfo. None of these names match the reorganised interface and presenter any more. RefundActivity, RefundReqActivity and WalletActivity use the same contract and already have the same update, so I want this screen to follow the same mapping they do.

The mapping is a rename only. The import moves to the m1 package. The card-or-rent check becomes checkBankCardExpiredOrRent() and the balance fetch becomes loadWallet(). Every dismissLoading() becomes hideLoading(). onLoaded becomes onResult, onBankCardRequired becomes hideLoading, and onWalletInfo becomes showWallet, keeping the (double, int) parameters. I leave the method bodies alone. onSuccess still opens RichScanActivity with reason 0 for BankCardExpiredOrRentInfo. onError keeps its handling of 528 and 501. showWallet still stores walletAmount in DataManager, which the payment screen reads. Renaming rather than adapting the old names through a wrapper keeps every screen on a single vocabulary for this contract.

One thing needs care. The old onBankCardRequired body, which shows an empty toast and then hides loading, now sits in the view's hideLoading callback. I keep that body unchanged as part of the rename. Whether the presenter calls this callback in the situations the old one covered is worth a look. The other wallet screens have already been migrated. A check should confirm that the screen compiles against the new interface. It should also confirm that both success and error dismiss loading, that rent info opens the scanner with reason 0, and that a wallet response updates DataManager's wallet amount.